The pay, VIP and points journey tests need steps they cannot express today, and some fail for reasons unrelated to what they check. After sign-in, pages that check whether the user is logged in can read user info that is not stored yet. When a label such as the points text appears both on an older page and on the page just opened, a tap can only reach the first copy. Some pages finish their network round trips only after a short delay. When a check fails, any toast the app showed is not reported, so the failure is hard to read.

Today `start` launches the app, signs in through `AppStart.signIn()` and optionally adds points. It does not wait for the user info that a real sign-in leaves behind. The login checks on the pages probably read that stored info, so a page opened right after `start` can treat the user as logged out. I will call `JustOneNet.initUserInfo` with a callback that sets a flag, then `waitFor` that flag before changing any points. That way every test begins in the state a real user has after signing in, and no single test has to work around it.

`tap` always uses `onFirst()` on the nodes that match the text. When an older activity and the newest one both show the same string, the first match is the wrong one. The points tests need this for the shop's banner and for the suggestion page's "my integral" button. I will add a `last` flag that defaults to false and picks `onLast()` instead. Existing callers keep their current behaviour. I am deliberately not changing the default, because the current tests rely on first-match.

Some flows have no on-screen change to wait for. One example is a trial quota prefetch that has to finish before the export starts. Another is proving that a dialog did not appear. `waitFor` needs a condition, so I will add `settle(millis)`. It repeats `compose.waitForIdle()` followed by a 50 ms sleep until the given time has passed, 1500 ms by default. This is cruder than a condition, so I will use it only where nothing concrete can be polled. The in-process stub server answers on other threads, so sleeping in real time gives it the chance to respond.

The failure path already prints the texts on screen. I will also print `ShadowToast.getTextOfLatestToast()`, because several pay errors only show up as toasts. That needs the `ShadowToast` import, and `onLast` needs its own import too. The tests that check these steps are V5 and V6 in the VIP jobs and P5 and P8 in the points jobs. They should show that a page opened after `start` sees a signed-in user, and that a tap with `last = true` opens the page behind the newest copy of the label.